The data-access methods on SteelDatabase carry an unexplained "2" suffix (query2, insert2, update2, delete2), which reads as if an older version exists. Callers and tests should use plain query, insert, update and delete names so the API reads naturally.

SteelDatabase wraps its SQLiteOpenHelper's writable database in four methods, query2, update2, delete2 and insert2. Each holds the lock around a single call and passes the arguments through. Why they carry the "2" is unclear. Nothing about their behaviour needs it, and it makes every call site in PrintRecordManager, PublicPrintEntity, SteelDetailRecord and the tests read oddly. I want a straight rename to query, update, delete and insert. Keeping the old names as deprecated aliases would just preserve the confusion. I also want no behaviour change: same signatures, same locking, same return values (-1 on a rejected insert, row counts from update and delete).

Because it is a rename, every caller has to move in the same step or the build breaks. That includes this test's insert into TABLE_DETAILED and its query on TABLE_RECORDING. I should probably search the whole project for any remaining "2" calls. The existing tests already pin the behaviour down: group.updateAmount() returns 10, the empty group returns 0, and the recording rows are ordered by COL_RECORD_ID. Those assertions should pass unchanged.